Several identifiers in the calendar widget's code are misspelled, which makes the month-drawing and initialization logic harder to read and review. The `_initialize` parameter for the caller's event list is spelled `_listvents`. The variable holding the next month's number is `_nexmt`. The index of the last day cell of the month is named `_totaylast`, which suggests "today" when it means the last cell. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: same month labels, same cell range, same event list handling.

Right now `_initialize` takes the caller's event list as `_listvents`. After initializing `_listevent`, it assigns that parameter to `_listevent`, replacing the freshly initialized list. The month-drawing routine declares `_nexmt`, sets it to `_nmonth+1`, wraps it to 1 when it exceeds 12, and uses `_nexmt-1` to index `_nmonths` for `_nextmonthlabel`. It also declares `_totaylast`, computes it as `_firstdayofweek-1+_numdays`, and uses it as the inclusive upper bound of the loop that styles `_daylabels` from `_firstdayofweek`. The existing comment already calls this "the last cell of the month," so the name contradicts the comment.

The problem is purely naming. `_nexmt` looks like a typo for the counterpart of `_prevm`, so I'll call it `_nextm` to match. `_totaylast` has nothing to do with today, and `_today`, `_todaym` and `_todaye` sit nearby in the same declarations, so the name invites confusion. `_lastcell` matches the comment. The parameter becomes `_listevents`, which fits the field name `_listevent` without being identical to it.

I'm renaming in place rather than restructuring anything. The wrap logic and the cell arithmetic stay exactly as they are. I'm also not touching the overwrite of `_listevent`, which the existing comment flags as possibly taking an uninitialized list; changing that is behaviour, not naming, and belongs in a separate change. Renaming the parameter is safe for callers because Java binds arguments by position. Callers are unaffected as long as no reflection or generated metadata refers to parameter names by string, and I should probably grep the project for the old spellings to confirm. `_nextm` and `_lastcell` are locals, so the only places to update are the declaration, the assignments, the condition, the array index and the loop bound within that method.

Edge cases reduce to making sure every occurrence is renamed consistently. A missed use would fail to compile rather than misbehave silently, because all three old names are declared as locals or parameters. The December-to-January wrap (`_nextm>12` sets it to 1) must still index `_nmonths[0]`. The loop must still run inclusively up to `_firstdayofweek-1+_numdays`, for example cell 33 for a month starting in column 3 with 31 days.

A test should pin the behaviour that must not move. With `_nmonth` at 12, the next-month label shows the uppercase first month name. For a month starting in column 3 with 31 days, day labels 3 through 33 get the bold styling and day numbers 1 through 31. The event list passed to `_initialize` is the one the widget then uses for `_listevent`. Beyond that, a clean compile is the main check.